ContactScreen still targets the old screen contract and controller. It implements GameListener, handles keys through keyPressed, wraps its phone text with TextUtil.wrap, and leaves via GameController.switchScreen. Other screens now use the Screen contract and GameHost, so ContactScreen must match them to stay reachable and compile.

ContactScreen shows the customer-service phone string wrapped to 108 px with "~" as the separator, starting at scrollY 50. It scrolls on -6 and '8', and returns to screen 3 on -22. It implements J2ME.GameListener with a keyPressed(int) handler and calls GameController.instance.switchScreen. Sibling screens such as QuitConfirmScreen, SoundConfirmScreen and HelpScreen2 are moving to J2ME.Screen, with onKey and paint, and to GameHost.instance.showScreen. If ContactScreen is left alone it no longer fits the framework.

I will rename the interface, rename the key handler to onKey, switch to GameHost.instance.showScreen(3), and use TextUtil.wrapText with the same arguments. The rest of the file probably also needs its update and render methods checked against Screen's update and paint. A test should confirm that RSK (-22) still leads to screen 3 and that the wrapped lines are unchanged.